Several Swing screens set their scroll pane policies with bare numbers: 22 for the vertical policy and 31 for the horizontal one. Explanatory comments have to accompany them, and the comments can drift out of step with the code. The screens should use the named JScrollPane policy constants, so the intent can be read straight from the code. The on-screen behaviour must not change.

In BienesVehiculosAdministrador, jScrollPane1 gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31). Each call sits under a comment explaining that 22 means the vertical bar is always shown and 31 means the horizontal bar is never shown. The same pattern repeats in FicheroMantenimientosTipos, NotaCargoNuevo (jScrollPane1, jScrollPane3 and jScrollPane4) and dorsaRixAdministrador. In NotaCargoNuevo the numbers have no comment at all. I'll replace the literals with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which carry those same values. That way nothing behaves differently.

Once the constant names say the same thing, the comments that decode 22 and 31 are redundant, so I'll drop them. Where a comment carries real design intent I'll keep only that part: the columns must fit the 985-pixel viewport here, and in dorsaRixAdministrador long rows shrink columns instead of scrolling sideways. I'll only touch the scroll policy calls. The neighbouring setAutoResizeMode(0) in NotaCargoNuevo is a similar magic number, but I'll leave it for a separate pass. Each file needs JScrollPane in scope, so I should check that it is imported or otherwise resolvable in every file. A test can pin the behaviour by reading getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy on each pane after the frame is built, and checking they equal ALWAYS and NEVER.